Several test classes each carry their own @After method, and one test also has its own try/finally, just to call RxJavaPlugins.reset() after a test swaps in a custom io scheduler. A test class that forgets this lets the next test's requests queue silently on the stale scheduler. Every test should start with the default schedulers without each class having to remember this.

Right now StudentInfoActivityTest, ClassAlbumFragmentTest and MomentActivityTest each have an @After named requestsOnTheirOwnThreadsAgain whose only job is RxJavaPlugins.reset(). VideoActivityTest wraps its body in try/finally for the same reason. The cause is that a test installs setIoSchedulerHandler to hold requests in a list. That handler is global, so if it outlives the test, later tests' network calls pile up in a dead list and never run. Copying the reset into every class that does this is easy to forget. The common base, AppTestCase, already has an @After endProcess that calls AppHost.newProcess(), so the reset belongs there.

I'll put the reset ahead of newProcess so that any work started during teardown uses real io threads. Then I can drop the per-class hooks, their now-unused org.junit.After imports, and the try/finally in VideoActivityTest. The one thing to check is whether JUnit runs the base @After even when a test's assertion fails. It does, which matches what the finally block gave us. VideoActivityTest's last assertion reads the store and not the scheduler, so it doesn't care whether the reset happens before or after it.